The handwriting share panel's share task does not build: it points at BitmapRotator and TaskExecutor in packages that don't exist, and it calls a rotate method that takes a view. Sharing should turn the captured handwriting view into an image and pass it on. If that fails, the user should get the existing retry toast.

Right now BitmapShareTask.run imports imaging.BitmapRotator and tasks.TaskExecutor. It then calls BitmapRotator.instance.rotate(owner.captureView) and hands the result to the owner's share step. That step already shows "分享失败，请重试" when the bitmap is null. The helper class actually lives in app.feedback3. Its existing method rotates a Bitmap about its centre, so it cannot take a View. The task needs a snapshot of the view, not a rotation. BitmapSaveTask has the same wrong imports, so I fix both files together, and the TaskExecutor import becomes task.TaskExecutor.

I don't want to force a View through the rotation code. Instead I give BitmapRotator a static viewToBitmap that draws the view at its laid-out size into an ARGB_8888 bitmap. That fits the class's static-helper style. It returns null for a null view or a view with no width or height yet. That null falls into the existing toast branch, so an unmeasured view gives the retry message instead of a crash.

Tests should cover two cases. A zero-size or null view should give null. A laid-out view should give a bitmap matching the view's width and height.